When a container is loaded with only the vanilla LootTable and LootTableSeed keys, or a deceased_lootr tag, the loot table is picked up but the stored seed is silently dropped. The container then rolls loot with no seed, so reloaded chests do not reproduce their intended loot. The stored seed should be used whenever no special seed was read first, and a special seed that was read must still take priority. The same holds for the other block-entity mixins.

In the load path, jalrilor$seed starts at -1 and is meant to stay there until some tag supplies a seed. The LootTable and deceased_lootr fallbacks, though, only copy LootTableSeed when the seed equals 0. On a normal load the seed is still -1 at that point, so the fallback seed is skipped. The only time it is read is when a specialLootChest seed happened to be exactly 0, and then it overwrites that special seed, which is the opposite of the intent. The fix is to test against -1, the real "unset" value, in both fallback branches. I prefer this over changing the field's initial value to 0, because 0 is a plausible real seed and the rest of the code probably treats -1 as the sentinel. One edge case stays: a special seed stored as -1 looks unset and would be replaced. The deceased_lootr branch only checks m_128441_ for the key, not its type, and I am keeping that as it is. The same check appears in the BasicLoot, Cabinet and other BlockEntities mixins, so they all need the same correction.

While I'm here, the identity checks comparing getBlockEntity(f_58857_) against the mixin's this probably fail to compile, or are flagged. The compiler sees the mixin class and the returned type as unrelated, so I cast this to Object in every mixin that does this check. A test should load tags with only a vanilla seed, with a special seed plus a vanilla seed, and with a deceased_lootr seed, and check that the right seed survives each load.